The value input dialog still fills its choices and writes its result through the old grid-based calls, while the rest of the application now works on named columns of the station tables. Users need this dialog to offer real column names and to cap the chosen output column at the value they enter, with the views updated afterwards.

Today the dialog builds its choice list from listByType on the store, keyed by the temp and well flags. On accept it calls GridFactory.createGrid with the output name, a lower bound of -9999999.0, the entered value and ReferenceOption.NotUsed, then app.updateViews(). The surrounding code has moved to a column model. ParametersPanel now calls limitColumn with the same ReferenceOption.NotUsed form, and getColumnNames replaces the old name listings. So this dialog still points at the grid layer while ParametersPanel has left it.

I switch the two single-type lookups to getColumnNames and send the write through Config2.create().limitColumn, keeping the bounds and the option unchanged. The combined case still goes through listByTypes; I need to check it returns the same kind of names. I also need to confirm that Config2.create() reaches the project's station tables and not an empty model. updateViews becomes refresh. A test should pick a column, enter a value, and check that the named column is capped at it and the views refresh.